When a SessionNode is built from a DeviceRecord, the children list and selectable flag the caller passes are ignored. The node always ends up with no children and is always selectable. Callers building tree nodes from records need their children and selectability kept.

The SessionNode constructor that takes a DeviceRecord delegates to the name-based constructor. It passes record.name but hardcodes null for children and true for selectable. The caller's own children and selectable arguments are dropped. So any record-based node that should hold sub-nodes comes out as a childless leaf, and one meant to be non-selectable can still be selected. The comment even states the hardcoding, so it looks deliberate, but nothing in the signature supports throwing those parameters away. The fix is to forward children and selectable through unchanged. The record is still assigned after delegation, as before.

Callers that rely on the forced null children or the forced true will behave differently now. I should probably check the call sites of this constructor to confirm they pass what they mean. A test should build a record-based node with a non-empty children list and selectable false. It should then assert that both are reflected on the node and that the name still comes from record.name.